The fields of the value-list binding base class carry generic names (amount, title, subtitle) that do not match the view IDs the layout and its callers expect. Code that refers to the total value, the all-funds sum label or the more-info link cannot find them under those names. The field names should follow the layout's view IDs so that callers resolve them directly.

ValueListBindingBase currently exposes four public final fields. `amount` holds the `totalValueTV` AmountTextView, `title` and `subtitle` hold the nullable FibiFontTextViews passed as `FundsSummaryLabel` and `overviewStockNameTV`, and `overviewDepositsRecyclerView` holds `rvDataList`. The names `amount`, `title` and `subtitle` are generic placeholders, but data-binding callers look views up by their layout ID. The fix is to rename the three fields to `value`, `allFundSum` and `moreInfoLink`. `overviewDepositsRecyclerView` keeps its name. The constructor parameters are positional and stay as they are. Only the assignments change, and each view keeps its slot.

I keep the renames to field names only. Changing the parameter order or the types could silently move views between the two same-typed FibiFontTextView slots. The nullability annotations also stay on their fields. Anything that reads `.amount`, `.title` or `.subtitle` on this binding probably needs to be updated, and I still need to check that. The same renaming runs across the other binding bases. A test should inflate the layout and confirm that `value` is the AmountTextView, and that `allFundSum` and `moreInfoLink` come from the first and second text-view arguments respectively, or stay null when those arguments are absent.